The harness that starts the app under Robolectric and replays a user's steps given as arguments offers only a few steps: clicking by label, typing into a text field, pressing Back, and waiting. A user cannot press any other key, such as a D-pad direction, Enter, or a media key. That leaves keyboard and remote navigation, and other key-driven behaviour, impossible to script or check from the command line. I want a step that presses a named key, so key-only paths can be driven and inspected the same way as clicks.

Today the step loop in StartApp matches each argument's name against click, type, back, and wait. Back goes through the activity's onBackPressedDispatcher, wait only lets time pass, and click and type act on Compose nodes found via app.onAllNodes or the root. Any name it does not recognise simply does nothing, after which the loop still waits two seconds and prints the screen's texts. So a key step would be silently ignored today rather than failing. There is no way to send a raw key event into the Compose tree.

I'll add a `key:NAME` step. I'd rather not keep a hand-written table of key names in the harness. Android already maps names to codes through KeyEvent.keyCodeFromString, so I prefix the argument with "KEYCODE_" and wrap the result in Compose's Key. Then I press it with performKeyInput and pressKey on onRoot(). Sending it to the root lets the focus system route the event, which is what a real remote or keyboard does. The alternatives are dispatching through the activity or picking a focused node, but both would bypass or duplicate that routing. performKeyInput and pressKey are experimental test APIs, so the class needs an opt-in for ExperimentalTestApi. The class doc comment should list the new step beside the others.

On the edge cases, a misspelled name probably makes keyCodeFromString return KEYCODE_UNKNOWN. The press then does nothing visible instead of throwing, which matches how unknown steps already behave. Names are case-sensitive, for example "DPAD_DOWN". The step does a down and an up press, with no long-press. A check worth having is that `key:DPAD_DOWN` moves focus, or that `key:BACK` behaves like `back`.